Deleting a task list has its own one-off implementation in the view model, while the shared action handler's delete path still works on individual tasks: it reads the task collection, skips a task whose deletion is pending, and picks a new selection through a separate selection helper. List deletion should run through that shared action. The list disappears at once, the default list cannot be deleted, and a new selection is chosen if the deleted list was selected. On failure the list returns to its old position with "Couldn't delete the list". On success the user sees "List deleted".

Branch 7 of ActionLambda currently takes an app.note.Task. It finds the task's index in the tasks snapshot of TasksUiState and bails out if the task is missing or its id equals pendingDeleteId. It remembers whether the selected list id matched, and filters the task out of uiState with a compare-and-set loop. If that id was selected, it asks SelectionAction.defaultSelection for a replacement and applies it. Last, it starts ListItemUpdater with the pre-removal index and snapshot. Meanwhile TasksViewModel.deleteList does the same optimistic dance for lists inline. I want one path, with deleteList just looking up the TaskList and invoking ActionLambda(7, this, list).

So branch 7 switches to app.note.TaskList. It reads and filters the lists field, not tasks, and the guard becomes "not the default list" in place of the pending-delete check. Lists have no pending-delete marker, and the default list must stay. The replacement selection should come from TasksViewModel.resolveFilter over the remaining lists, applied with viewModel.select, because that is what the view model already uses for lists. The SelectionAction helper was built around tasks. Reading wasSelected before the removal stays as it is, since a new selection is needed only if the removed list was the selected one.

ListItemUpdater changes with it. It should take a listId and a List<TaskList>, and issue the delete through RemoteRequests.performRequest with a TaskRemoteCall in place of deleteTask. On ApiError it puts lists[index] back at minOf(index, size) with "Couldn't delete the list". On success it sets "List deleted" and no longer restarts the collector. The snapshot and index are taken before removal, so lists[index] is the deleted list itself. The old inline version also refused lists the user does not own. Whether that check belongs in branch 7 or at the callers still needs a look.

Tests should cover several cases. Deleting the default list, or an id not in the lists, changes nothing. Deleting the selected list picks a new selection from what remains, or leaves the selection alone when resolveFilter returns null. A failed request reinserts the list at its old index and shows the failure message. A successful one leaves it gone with "List deleted".